When adding a second account fails, for example because of a mistyped password, every account ends up inactive. The account that was in use before the attempt is lost. A failed login should leave that earlier account active, so the user stays signed in as before.

Before the request goes out, LoginManager marks rows of the same type as active. When the login fails, LoginTask undoes this by setting USER_ACTIVE to "0" on every row in TABLE_USER. That reset is the bug. The account that was active before the attempt loses its flag as well, so after a failed add the account screen shows nobody. Keeping the blanket reset but skipping one row isn't possible, because LoginTask doesn't know which row to spare. So LoginManager has to record it before it touches anything. It should query the first row with USER_ACTIVE = 1 and store that row's u_id in a new previousUid field. If no row was active, it stores null.

On failure, LoginTask still clears every flag first. If previousUid is not null, it then sets USER_ACTIVE back to "1" on that row, matched by USER_ID, before closing the database. When previousUid is null, all rows stay inactive, which keeps today's behaviour for a first login. The test should attempt the second account with a wrong password. It should then check the "用户名或密码错误" toast, check that the active user id is still the first account's, and check that the account screen still shows the first name after pause and resume.